On the find-password screen, leaving the view while a request is still in flight can crash the app. onPause clears the login handler field, and a late SDK callback then tries to send a message through that null field. The reply should still reach the handler that ran the request, so the callback neither throws nor gets lost.

Today UserInfoLoginListener reads the outer mUserInfoLoginHandler field on every callback: onStart, onComplete and onException. The class comment already warns that if onPause sets that field to null, these sends throw. Because the SDK calls back asynchronously, a user can pause the view between starting the request and getting the reply, and then obtainMessage or sendEmptyMessage fail on the null field. A null check at each call site would stop the crash, but the result would be silently dropped. I would rather capture the handler in a final field on the listener when it is constructed. That ties every callback to the handler that was live when the request was made. This relies on the listener being created while mUserInfoLoginHandler is non-null, which I still need to check at the construction sites. If that holds, onStart, onComplete and onException all reach the same handler no matter what onPause does later.

The login and register views have the same listener pattern, and I am fixing them in the same way. I am also rewording the class comment here so it describes the new behaviour. A test should start a request, trigger onPause so the field becomes null, then deliver onComplete or onException. It should assert that nothing throws and that the captured handler gets LOGIN_SUCESS or LOGIN_FAILED.